The deserializers for alliance member data build their result objects through setter calls such as setProvince, setType and setPending on each entity. The entity classes are moving to plain public fields, so TrainingsItemDeserializer and its sibling converters need to fill those fields directly. Parsing results must not change. Missing keys still yield null strings, 0 ints and false for isPending, and type stays an int for training entries.

TrainingsItemDeserializer reads six keys from the JSON object with JsonUtils.getPrimitive: province, type, name, count, timeLeft and isPending. Each value goes into the new AllianceMemberAmiesEntity.TrainingsItem through a setter. A missing primitive falls back to null for strings, 0 for ints and false for the boolean. The entity is moving to direct field access, so these setter calls need to become assignments to province, type, name, count, timeLeft and isPending. I keep every null check and default exactly as it is, because the goal is a mechanical switch with no behavioural change. Note that the boolean setter was named setPending while the field is isPending.

The same rewrite applies to the other converters that touch these entities: ArmyItemDeserializer, GroupAssignedMemberDeserializer, CommandersItemDeserializer and AllianceMemberEconomyParser, including its nested CurrentResources and IncomePerHour objects. I still need to check whether any remaining callers use the setters or getters. I also need to confirm that the fields are reachable from these classes' packages. One more check is whether the setters did anything beyond a plain store, such as normalisation; if they did, direct assignment would change results.

A test should feed a full object and an empty object to TrainingsItemDeserializer. It should assert the parsed values for the full object and the null, 0 and false defaults for the empty one. It should also confirm that type is read as an int.